The sport simple result screen's search prompt says a competitor can be found by number or by team name. Today only name searches, including the empty one, are checked, so that promise is untested. Searches by a competitor's number and by a team's name should be confirmed to return the right competitors.

The test currently opens SPORTSIMPLERESULT and searches "silva", which expects 2 rows. It then searches the empty string, which the server answers with all three competitors. Last, it searches "nobody" and expects the prompt to come back. The prompt tells the user that a number or a team's name also works, but nothing exercises either. So a server-side matcher that only compares names would still pass. I am extending the same test rather than writing a new one, because it already holds the opened activity and the search/rows helpers.

I will assert that "102" gives exactly "3 Pedro Santos" and that "glicose zero" gives Joao Silva and Maria Silva. The team query is lower case and has a space, so it also pins down case-insensitive matching on multi-word team names. This probably depends on the stub data holding those numbers and team names, which still needs a look. The method's name grows to describe the new checks.